The view-binding code in user info and the right-hand page base view is cluttered with an explicit cast on every lookup, repeating each field's declared type on the right-hand side. The casts add nothing the field type doesn't already say, they make the binding blocks hard to scan, and they invite copy-paste slips where the cast and the field type drift apart. I'd like lookups to come back already typed to whatever the field expects, with the casts gone. The behaviour has to stay the same: a wrong view type must still fail right at binding time.

Right now bindViews in UserInfoViews assigns about two dozen fields, and nearly every line wraps page.findView in a cast to the field's type: PullToRefreshListView, AutoRelativeLayout, TextView, DisguiseImageView, AutoLinearLayout, ProgressBar. The single exception is levelProgressContainer, which is a plain View and is bound without a cast. RightBaseView.initSubviews and MultiTabSubview.initSubviews follow the same pattern for their header, title, content, footer and tab bar layouts. The type information is there twice on every line, once in the field declaration and once in the cast.

The fix I want is for findView to infer its return type from the assignment target, as a generic method bounded by View, so every one of these casts can go. Assigning to a TextView field then needs nothing more. I still need to check that findView on Subview, the method both RightBaseView and MultiTabSubview call and that bindViews reaches through page, really has that signature, and that no subclass overrides it with a narrower, non-generic return type. Such an override would break inference at these call sites. The alternatives the code suggests, a typed helper per view class or keeping the casts and just tidying them, would either multiply methods or leave the redundancy in place, so a single inferred lookup is the smaller change.

The doc comment on bindViews says each cast assumes the id's view has the declared type and that a mismatch throws ClassCastException here rather than later. Because of erasure, the compiler still puts a checked cast at each assignment site when the generic result is stored into a typed field. So the fail-early guarantee holds, but there is no longer a visible cast to point at. I'll reword the comment to say each field makes that assumption. The comment above levelProgressContainer stays true: it is still bound as a View, so callers get only View-level operations.

Edge cases: a missing id yields null, which passes any cast, so that behaviour is unchanged. A lookup used directly as a method argument, like the FrameLayout passed into the ContentSwitcher constructor in MultiTabSubview, would infer from the parameter type, but it isn't needed for this cleanup and I'll leave it as it is. Any caller that uses findView's result in a context with no target type, such as chaining a method call straight onto it, would now only infer View. Callers like that still need a look across the project, and they may keep an explicit type witness or cast.

A test should inflate the user info page and confirm that after bindViews every field is non-null and of its declared type. It should also pin down the failure mode: binding against a layout where one of these ids is attached to the wrong view class must throw ClassCastException inside bindViews, not later when the field is first used. A similar check on RightBaseView's header, title, content and footer fields covers the other binding site.